The user and guild model fields that the message codecs fill are named inconsistently. A user's level is stored as `teamLevel`, the VIP tier as `vIPLevel`, and a guild's identifier as a bare `id`. The user record already carries `guildID`, so the guild's own key reads differently depending on where you look. We want these fields to have consistent, readable names across the arena, notification and social messages. Anyone reading or writing this data should then see the same names everywhere. The wire format must not change: same fields, same order, same types.

In `ArenaInfo`, the decoder walks a series of tagged fields, each guarded by `nextField(16, in)`. For the repeated sections `leagueData` and `challengerLeagueData`, it iterates the `ArenaRow` list once per column and assigns one value per row. For `yourInfo` it assigns the value directly. The encoder mirrors this: it writes a 16 marker, then loops the rows writing one column. Three of those columns go through `unit.user.teamLevel`, `unit.user.vIPLevel` and `unit.guild.id`. The values themselves are handled correctly. What is wrong is the naming. `vIPLevel` is an awkward casing. `teamLevel` doesn't match how the level is probably referred to elsewhere. `id` on the guild is ambiguous next to `user.guildID`, which the encoder writes a few fields earlier.

So the model classes are getting renamed: `level`, `vipLevel`, and `guildID` on the guild type. Every access site has to follow, or the build breaks. In this file that means the read and write paths for both league lists and for `yourInfo`. Each field appears in three decode blocks and three encode blocks, so I touch nine decode sites and nine encode sites here. The sibling messages need the identical treatment. `ArenaUpdateMessage` does the same row iteration, including `updateInfo.yourInfo`. `InGameNotification` uses boxed `Integer`/`Long` fields with `.intValue()`/`.longValue()`. `SocialHistory` assigns through `chat.sender` and `chat.guild` for both `guildChat` and `globalChat`. Other files touching these fields probably exist too, and I still need a project-wide search for any remaining `teamLevel`, `vIPLevel`, or `.guild.id` uses.

I considered a different route: keeping the old fields and adding accessor methods with the new names. The generated-style code here assigns public fields directly, though. Introducing getters/setters in only some places would leave two ways to reach the same value, which is the inconsistency I'm trying to remove. A straight rename is mechanical, the compiler catches every missed site, and it matches how the rest of these classes are written.

The main risk is the wire format, and the rename shouldn't touch it. I must not reorder any column, change `readInt` to `readLong` or back, or move the `beginGroup()` boundary around the guild block. Each renamed line keeps its codec call and its position between the same 16 markers, so the byte stream stays identical. One subtle point: the user record already has `guildID` and now the guild record will too. On the guild block the value has to be `unit.guild.guildID`, not `unit.user.guildID`. Those are separate fields encoded in separate places, and confusing them would silently swap data rather than fail to compile. Reflection or serialization keyed on field names, such as JSON mapping or logging, would also see the new names. That still needs a look.

In `InGameNotification` the fields are boxed, so the existing `.intValue()` call would still throw on null after the rename, exactly as it does today. I'm not changing that behaviour, just the names.

For tests, the useful pin is a round-trip. Build an `ArenaInfo` with several rows in both league lists and a populated `yourInfo`, encode it, and decode it into a fresh instance. Then assert that `level`, `vipLevel` and `guild.guildID` come back with the values set, alongside `user.guildID` remaining distinct. A golden byte comparison against an encoding captured before the rename would prove the stream is unchanged. The same round-trip for `ArenaUpdateMessage`, `InGameNotification` and `SocialHistory` would cover the other call sites.